When a draw result arrives over the web game push, the counter does not promptly query the next period on sale. It waits on its own schedule instead, so the displayed period can lag behind. The counter should fetch the next period as soon as a draw is pushed, while the owning screen is still alive.

Today GameCounterProvider.startCounter receives a LifecycleOwner but keeps only roomInfo, gameId and lastQueryTime. The owner is used only inside that call, so nothing outside can later launch work tied to it. WebGamePushMonitor posts the draw result on EventBus, but it has no way to trigger the counter's next-period query with the right scope. To fix this I store the owner on the provider next to roomInfo. The push handler can then launch the queued, mutex-guarded query, queryNextCounterQueuedLocked, in that owner's lifecycleScope, passing the pushed nextIssue. Using the owner's scope and not a global one means the query is probably cancelled when the screen goes away.

The provider is an object, so holding a LifecycleOwner risks keeping a destroyed screen alive. I still need to check whether the counter's stop path clears this field. The handler skips the launch when no owner is set, and it treats a null nextIssue as empty. A test should check three things: a pushed draw triggers exactly one next-period query, overlapping queries stay serialized by the mutex, and nothing runs when there is no owner.